The push notification test is brittle: after two messages arrive, it expects the posted notifications to come back in a fixed order. The notification manager doesn't promise any order, so the test can fail for no real reason. It should check which notifications were posted, ignoring order.

Today, in PushNotificationsTest, the service receives a first message for the health record results page. Then it receives a second message with msg-url "/pages/messaging/inbox". The test maps each notification from shadowOf(notifications).allNotifications to the "msg-url" extra of its content intent's saved intent, and compares the result to a list in arrival order. That order depends on how the shadow notification manager stores and returns what was posted. It is probably keyed by notification id or tag, so iteration order isn't guaranteed and the test is coupled to an implementation detail.

I'll turn both sides into sets: the expected values become setOf and the mapped values get toSet(). The test should pin down that both URLs are present, each on its own notification. It should not care which comes first. One edge case: a set would hide duplicates, but the two URLs are different, so that is fine here. The earlier assertion on the web view's last loaded URL stays as it is.